Struck-through market prices across the group-purchase screens, including the refund-application header, lose the other paint flags on their TextViews, because turning on strike-through wipes out everything else. Market prices should show the strike-through and keep the paint's existing flags.

In the refund-apply activity, the header's marketPriceText gets strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flag the TextView's paint already carries is dropped, so the text may render differently from the other prices beside it. The same pattern appears in many holders and views: the shopping-cart holder, the group-buy holders, detail activities, GoodPriceAndTimeView and others. Some of them even have comments noting that setFlags replaces every flag. These all have to change together, and their comments need rewording.

The fix reads the current flags and ORs strike-through into them. I could use setPaintFlags on the TextView instead, but keeping getPaint() matches the surrounding code. Several call sites run on every bind, so strike-through may get OR'd in more than once. That is idempotent and harmless. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.